After signing in, the remembered login password sits in plain text in the "Login" shared preferences. Logging out also wipes everything in Hawk. The password should no longer be written to those preferences. Logging out should still leave the remembered email and password, so the login screen can prefill both fields afterwards.

Today saveCredentials writes both "Unm" and "Psw" into the "Login" SharedPreferences, and retrievePassword reads "Psw" back from there. Meanwhile deleteLocalUser calls Hawk.deleteAll() after clearing its own preferences. That means anything kept in Hawk disappears on logout. If I simply moved the remembered password into Hawk and left deleteAll in place, a logout would erase it, and the login screen would come back empty. So I keep the email in SharedPreferences and put the password under "Psw" in Hawk, which has its own encrypted store. retrievePassword then reads it with Hawk.get. In deleteLocalUser I replace deleteAll with deleting only the session's "password" key, so "Psw" survives.

saveCredentials does not call Hawk.init itself. Whether Hawk is already initialised at that point still needs a look. The test should check two things. First, after a sign-in, no value in the "Login" preferences equals the password. Second, after calling deleteLocalUser as a logout does, the login screen still shows the saved email and password.